The tickets screen still relies on placeholder-style imports like Ab.SecurePrefs, Cb.hide/Cb.show, Ta.TicketsPagerAdapter, A9.TabSelectedListener and A4.MultiTaskRunnable. It also reaches the main activity's bottom navigation and end action view through standalone accessor functions. Other fragments are moving to the shared main-activity holder and the project's real package names, so this one no longer lines up with them and may not build cleanly. The tickets fragment should behave exactly as before: inflate its own tickets layout, show or hide the back control and bottom navigation the same way, and keep the third menu item checked.

Right now onCreateView builds the view with TabProgressBinding.inflate(layoutInflater). That ignores the supplied inflater and container and doesn't name the tickets layout directly. The visibility logic runs in two branches. When the flag-like value reads true, it shows binding.ivBack and hides MainActivity.bottomNavigationView(). Otherwise, after the locale handling, which defaults to "ar", it shows the bottom navigation, checks menu item 2, and hides ivBack. In both cases it then hides MainActivity.actionView() and attaches TicketsDialogClickListener(this, 0) to the back view. Those accessors and the short package imports are the out-of-step part. The other fragments I'm updating now go through MainActivity.delegatesHolder, with names like navViewBottom and extraMenuEnd, and use the usability helpers gone()/visible().

My plan is to point imports at the real packages: app.security.SecurePrefs, app.mytickets.list.TicketsPagerAdapter, app.ui.callbacks.TabSelectedListener, app.runnables.MultiTaskRunnable, and the usability extensions. I'll replace show/hide with visible/gone. For the binding I'll wrap the view from inflater.inflate(R.layout.fragment_tickets, container, false) in TabbedPageBinding. This ties the fragment to the explicit tickets layout and passes attachToRoot=false, which is the correct fragment contract. In that binding the back control is exposed as icon rather than ivBack, so every reference moves to binding.icon. I'm not using a generic inflate helper because these fragments follow a pattern of inflating a named layout.

The branch logic, the getItem(2) check with its three-item assumption, and the click-listener selector 0 all stay as they are. TabProgressBinding may become unused, so I need to check whether its import can go. I also still need to confirm that delegatesHolder exposes navViewBottom and extraMenuEnd with the same views the old accessors returned. A test should pin down three things. In the true-flag path, icon is visible and the bottom nav is gone. In the other path, the bottom nav is visible, item 2 is checked and icon is gone. In both paths, extraMenuEnd is gone and tapping icon triggers the dialog listener.